Trace calls across the command and box-id classes pass a bare 8 as the trace level. That hides what the level means and makes changing it everywhere error-prone. Every method entry and exit trace should refer to one named, shared common trace level.

In OrcaeBoxId.setBoxId, the entry call TraceTool.addMethodEntranceLog and the exit call addMethodExitLog both hard-code 8 as the level. The same literal shows up in OrcajBoxId, CMD_41B3Demander, OrcaeCMD_0062, the 8031 and 000C command classes, OrcajCMD_8039, and probably other files. A reader can't tell from the number what 8 stands for. If the level ever changes, every call site has to be found and edited by hand.

I'll point each call at a named constant on TraceTool, TRACE_LEVEL_COMMON. I prefer that over a separate private constant in each class, because the value belongs with the tracing utility and one definition should serve every caller. TraceTool probably still needs the constant declared with the value 8, and I'll check that it isn't already defined with some other value. Nothing else changes. In setBoxId, the failure path that leaves boxId and boxIdFlg untouched behaves as before. A test only needs to confirm that TRACE_LEVEL_COMMON equals 8, so that trace output is unchanged.